When the server sends back something that is not valid JSON after a reset-password request, the app shows nothing useful: the progress dialog closes and the user gets no feedback, or it may even crash. It should tell the user the response was unexpected and ask them to try again.

Right now onResponse dismisses the progress dialog and then builds the JSONObject through the JsonParser helper before the try block even starts. I still need to check what parseJson does with malformed input. It probably swallows the parse error and returns null, and then obj.getString would throw a NullPointerException that the JSONException catch never sees. The catch itself only prints the stack trace, so even a caught failure is silent to the user. I'd rather parse directly with new JSONObject(response) inside the try. That way a malformed body raises JSONException and lands in the one handler that already exists, and I don't need a null check.

The catch should show a long Toast on resetPwd saying the response was unexpected and asking the user to retry. The dialog has already been dismissed at that point, so nothing else needs cleaning up. A missing "error" key also throws JSONException, so it gets the same message. The JsonParser import can go if nothing else in this listener uses it. A test should feed in non-JSON text and a JSON object without "error", and check that there is no crash and the toast appears. It should also confirm that a valid response still goes down the normal path.